Across the HL7 service validators, the blank-field check tests a validator result against the bare literal 4. Nothing says what that bit means, or which validator's result it belongs to. The check should say plainly which "blank" condition it tests for each kind of field, so readers and future edits don't misread it.

In R74Service, the PHN result from isValidPHN and the payee result from isValidPayeeID both pass through checkBit(validationResult, 4). A set bit yields the ERROR.BLANK message. For the payee, that message is only added when isPayeeIDRequired is set. Every other nonzero result falls to the invalid branch. The 4 is a magic number. Comments elsewhere even have to explain "bit 4 means blank." I'll use named constants on CommonValidator. PHN_INVALID_LENGTH_BLANK goes with PHN results. NUMBER_INVALID_LENGTH_BLANK goes with the payee ID, which is probably validated as a number. Separate names per validator family tie each check to the validator that produced the result. A single shared BLANK constant wouldn't do that.

The constants must keep the same bit value that 4 has today, so behaviour doesn't change. That is worth confirming in CommonValidator. The same substitution is needed in R75, R76, R20, R32, R03, R15, R41 and R37, each matched to its validator: CHAR_ for isValidString, GN_ for group numbers. Tests should pin down that a blank PHN and a blank payee still produce the BLANK messages, that a malformed value still produces INVALID, and that a blank payee is not an error when isPayeeIDRequired is false.